CourseDatabase still reads and writes its per-language settings through the old app.motion.AppSettings accessor. The rest of the app is moving to the Env settings holder, so this class should use that too. The affected settings are the key language, the locale language, the default-language and database-version entries for courses 3, 4 and 5, and the persisted updates. While two settings holders are in use, a value written through one may not be seen by code reading the other. That puts course database selection, translation file choice and version tracking out of step with the lesson screens. Behaviour must not change otherwise.

Right now CourseDatabase gets every setting through AppSettings.get(). initDatabase uses keyLanguage to pick the database file name. setDefaultLanguage and setDbVersion set fdenDefaultLan, fdesDefaultLan and fdfrDefaultLan, or fdenDbVersion, fdesDbVersion and fdfrDbVersion, depending on whether keyLanguage is 3, 4 or 5. Each setter then calls updateEntry with the field name as a string. The matching getters read those same fields. The translation-name lookup and setTransVersionForLocate switch on locateLanguage. The translation apply step clears Word explanations only when keyLanguage is 4 or 3.

The problem is that the settings source is split. Other classes, such as LessonUtils and BaseLessonIndexNewAdapter, are switching from AppSettings to Env.getEnv() in the same effort. If CourseDatabase keeps the old accessor, a database version it saves could land in a different object from the one other code reads. A keyLanguage change made through Env could also leave initDatabase opening the wrong course file. I want one source for all of this.

The fix is a straight swap. Import com.ralnedex.lingoskill.unity.env.Env in place of app.motion.AppSettings, and call Env.getEnv() everywhere AppSettings.get() appears. I thought about wrapping the access in a small local helper inside CourseDatabase so that a later move is a one-line change. I decided against it. The other files call Env.getEnv() directly, and matching them keeps the project consistent and easy to search. Env probably exposes the same public fields and an updateEntry(String) method, since the string keys stay exactly as they are. I still need to confirm that Env really has fdenDbVersion and the others declared as long, and the DefaultLan fields as int. Otherwise the assignments will not compile or will narrow silently.

I also need to check that the persistence keys mean the same thing. updateEntry("fdenDbVersion") under Env has to write to the same stored location AppSettings used. If it does not, users who upgrade would see their database versions reset to the default and download the course again. I'll look at how Env loads and names its entries before trusting the swap. I also need to check that Env.getEnv() is ready by the time initDatabase runs, since that can happen early in the application lifecycle.

The rest of the behaviour should stay exactly as it is. Unknown key languages still throw SQLiteException with the "current language has no course" message. Course 5 still throws for any locale that has no translation, and the sync job treats that as no translation. setTransVersionForLocate still does nothing for locales it doesn't handle, such as 6 or 8. The Word Explanation clearing still runs before the transaction begins. Beyond this file, any remaining AppSettings users need updating. Once nothing refers to AppSettings, it can probably be retired.

For tests, I want to set keyLanguage to 3, 4 and 5 through Env and check three things: initDatabase builds the expected file name, setDbVersion followed by the matching getter returns the stored value, and the value survives a reload of Env. A separate case should set keyLanguage to an unsupported value and confirm the setters and getters still throw SQLiteException. A third case should check that the translation file name changes when locateLanguage is changed through Env. For example, locale 0 with course 4 should give "trans_fdes_cn.z", and locale 9 with course 5 should give "trans_fdfr_tch.z".